On the mobile OTP verification screen, each resend starts a new countdown without stopping the previous one, so timers can overlap on the same countdown text. Timers also keep running after the screen closes. Resending should restart one clean countdown, and closing should stop it.

Right now the resend path in VerifyMobileOTP builds a new OtpCountdownTimer as a local and calls start().start() on it. Since start() probably returns the timer itself, that starts the same timer twice in a row. The bigger problem is that nothing holds a reference to the timer. A second resend inside resendIntervalMillis leaves the old timer ticking alongside the new one, and both write to the shared views. After the activity is destroyed, a live timer probably still holds the activity and updates its views.

I'll keep the timer in a private field. Before building a new one I cancel the old one, I call start() once, and I cancel and null the field in onDestroy before super.onDestroy(). The email and login-email screens need the same fix. A test should check that two quick resends leave only one timer running and that destroying the activity stops any ticks.